When a person's name, job title or photo changes, the personnel list treats the row as a completely different item. It is dropped and reinserted instead of being updated in place, which causes needless animations and churn. Rows should be recognised by which person they show, and only their contents should be refreshed.

Right now `PersonnelItem.equals` compares everything on the row: the header flag, `headerTitle`, the personnel id, `firstName`, `lastName`, `jobTitle` and `imageUrl`. The list uses equality to decide whether two rows are the same item, so any edit to a person's details makes the old and new rows look unrelated. The result is a remove plus an insert rather than a change. Content comparison belongs in a separate step, and the comment on `equals` mixes up the two ideas. I'll make equality mean "same personnel": compare only `personnel.getId()`, treating a null personnel or a null id as matching only another null.

Headers have no personnel. Comparing them by id would let every header match every other header, so any comparison involving a header returns false. A header then only matches itself, which probably relies on an identity check earlier in `equals`; that still needs a look. `hashCode` must follow the new rule, so it hashes the id for personnel rows and falls back to `headerTitle` for headers or missing ids. A test should check that two items with the same id but different names are equal and hash alike, that different ids are not equal, and that two distinct headers with the same title are not equal.